The date, time and wheel picker dialogs, and the task-creation screens that open time pickers, read their skin colours and text sizes through the data manager's "2"-suffixed lookups (getColor2, getTextColor2, getTextSize2). The rest of the styling code goes through the plain getColor, getTextColor and getTextSize lookups. Having two parallel ways to resolve the same named skin values is confusing, and the pickers risk drifting from the rest of the theme. Every picker and screen should resolve its wheel background, text colour and text size the same way as everything else, so a skin change applies consistently.

Right now DateSelectDialog, in both branches of its styling code, fills backgroundColor, textColor and cellTextColor through getColor2 and getTextColor2. In the second branch it also fills cellTextSize through getTextSize2. The first branch takes its sizes from dimension resources instead. TimeSelectDialog and WheelDialog do the same for their wheel styling. TaskAddCustomActivity, TaskAddReminderActivity and TaskAddOrModifyStudyActivity use getColor2 and getTextSize2 for the values they cache and pass to showTimePicker, and for the coloured spans in the study plan text. The ViewStyles helpers called right beside these lines take plain skin names, so the pickers are the odd ones out. That makes a second lookup path the thing to remove, probably because the plain accessors are meant to be the single source.

I'll switch each call to its plain counterpart and keep the same key and the same kind of accessor: color stays with getColor, text colour with getTextColor, text size with getTextSize. Some call sites pass a "text_color_cell_2" key to getColor rather than getTextColor. I'll leave those as getColor, because changing which accessor reads a key is a separate question from removing the suffix. The values from getDimensionPixelSize stay as they are. I'm not touching the data manager methods themselves here. Whether the "2" variants can be deleted depends on the other callers, and I still need to check them. The plain and suffixed methods may also differ in return semantics, for example a fallback or a unit conversion for sizes, and that needs a look before I trust the swap.

A test should open each picker under a known skin. It should check that the wheel background, text colour and item text size match what the plain accessors return for "color_pop_view_1", "text_color_2", "text_color_cell_2" and "text_size_cell_3". It should also check that the study plan spans still use "text_color_cell_3".